The network manager crashes in two situations. A listener that registers or unregisters itself while being notified of a network change breaks the notification loop. A network check run when no context is available throws a null pointer exception. Both should degrade gracefully instead of crashing.

In notifyChange, I iterate directly over listeners while calling onNetworkChanged. If a listener removes itself, or adds another listener, from inside that callback, the list is modified mid-iteration and the loop fails, probably with a ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes this. Every listener registered at the start still gets the event, and changes made during dispatch apply from the next notification on. I prefer the copy to switching the field to a copy-on-write list because it touches only this loop and not how listeners is declared elsewhere.

The doc comment on hasInternet already admits that getContext can return null, yet hasInternet and isWifiConnected both call ctx.getApplicationContext() unguarded. I'll return false early for a null ctx in both and update the comment to say so. Treating "no context" as "no connection" seems the most conservative answer. Tests should cover a listener unregistering inside its callback without an exception, and both checks returning false for null.